When a Derby database schema records a version that is older than the first version Derby's upgrade scripts support, configureDatabase accepts it. It then fails later on a script that was never unpacked. Such a schema should be rejected up front with the usual "no upgrade exists" error, and the error should list only the versions that this DBMS can actually upgrade from.

Today ConfigureDatabaseTask rejects a stored version only when descriptor.isVersionKnown(version) is false. That check uses the full _versions list. A version like 4.2.0 is known for DB2 or some other DBMS, but it comes before Derby's initial version, so it passes the check. getUpgradeScript then hands back a file for a script that was never unpacked for Derby. The real cause is that the set of valid starting versions depends on the DBMS. I'll add getVersions(database) to DatabaseDescriptor. It returns the slice of _versions starting at _initialVersions.get(database), or an empty Vector if that initial version isn't found. The task will check against this slice for dbs.getDBMS() and also print it in the error message. I'll also update the warning comment on getUpgradeScript.

The test creates a Derby Ralsalor schema and sets RALSALOR_VERSION to '4.2.0'. After a shutdown it runs the task again. It should assert a BuildException whose message says "version 4.2.0, from which no upgrade exists. Known versions: [5.0.5,". This pins down both that the schema is rejected and that the listed versions start at Derby's first version.